The end-game summary screen for DorteNo no longer builds against the reorganized shared modules. Its room-join dependency, the coin wallet response type, the purchase arguments and the room-listing screen name have all moved or been renamed. The screen should compile again and behave as before. It should still load the coin wallet into its LiveData. It should still open the purchase screen with the clamped number filling the coins, diamonds and upgrade slots, the "charades" purchase source, and the room-listing "from_screen" extra, with the result coming back through the existing launcher.

Right now the nested view model injects a `JoinRoomAccessRepository` from `damsharasdomain` for joining a room. It loads the wallet by awaiting `getCoinWalletUseCase().execute()` on the IO dispatcher and sets `_coinWallet` back on the main dispatcher. The purchase intent builds `PaymentProgressFragment.PaymentArgs` with named arguments and reads `roomListingScreen` from `DorteNoRoomListingFragment.RoomListingScreen()`. Other files in the same effort point to the cause. `MainViewModel` now casts the wallet use case result to `Single<ApiResponse<CoinWallet>>`, and `GameAddonsViewModel` swapped `WalletResponse` for `ApiResponse`. So the wallet result probably no longer carries a concrete type, and the join type and the screen-name property have been renamed.

I inject `JoinByGameIdUseCase` from `interactors` instead. I also import its `execute` extension, because the join call probably goes through it; I still need to check that call site. I cast the awaited wallet value to `ApiResponse<CoinWallet>` so the code that reads its data keeps working. That cast is unchecked. If the use case ever returns something else, it fails inside the existing try block, so I should check that the catch there handles it sensibly. Data may still be null, as the comment already says.

`PaymentArgs` now takes positional arguments: the clamped number three times, then `false`, "charades", two nulls and 192. The meaning of the last value is unclear, so I need to confirm each slot against the current constructor rather than trust the order. The listing extra switches to `screenName`. A test should pin down three things: the wallet LiveData receives the `ApiResponse` data, the launched intent carries `PARAM_KEY` with the clamped number in all three slots and "charades", and "from_screen" equals `screenName`.